The auth module's data-binding implementation for the unbind variant of the auth input screen fills its view-id table from `resources.BitmapImageSpan.*`. That is a span class name, not the module's resource ids, so the table does not refer to the real ids from the layout. View lookup for this screen cannot be trusted, and the same wrong references show up in the sibling binding classes. The table should map every view in this layout to its existing slot using the auth feature's own resource ids, keeping the per-layout slot order the class documents.

Right now the static block of `AuthApiFragmentAuthInputUnbindBindingImpl` puts eighteen entries into `sViewsWithIds`. Each key is written as `resources.BitmapImageSpan.<name>`, and slots run from 1 to 18. Going by the comment, slot 0 is probably the root, which the others confirm for their tables. `BitmapImageSpan` is a span type. Another file in this same effort is switching its span usage from `BitmapImageSpan` to `BitmapSpan`. So these keys are not the module's generated view ids, and `mapBindings` would key views by the wrong integers, or the class would not resolve at all. The file is in `com.daltavia.feature.auth.databinding`, and the ids belong to the auth feature. That makes `com.daltavia.feature.auth.R` the correct source, and `R.id.<name>` is the correct form.

The fix I'm choosing is to import that `R` and swap each key for `R.id.<same name>`. Every slot value stays exactly as it is. One alternative the code hints at is to copy the entries from the sibling `AuthApiFragmentAuthInputBindingImpl`. The comment here warns against that: this layout has `action_label` at 11 and `icon_image` at 12, while the input layout reverses them. This layout also has two extra views, `logo_image` at 14 and `bottom_label` at 15, which push `agreement_check_box`, `notice_label` and `submit_button` to 16, 17 and 18. So I keep this file's ordering and only change the id expressions. I also avoid the `R$id` nested-class style. The uikit bindings are moving off it to plain `R`, so matching them keeps things consistent.

Edge cases: all eighteen names have to exist as ids in the auth module's resources. `divider` and the guidelines are generic names, so I should check they resolve to this module's `R` and not one from a library. Slot 0 is still unused by the table. The size of the bindings array passed to `mapBindings` elsewhere in the class needs a look to confirm it covers slot 18. The sibling input binding and the other binding classes (uikit, selector, moment friend) need the same kind of fix so they stop using placeholder-like id holders.

A test should inflate this layout through the binding and assert that each field holds the view whose id matches. The most important checks are `actionLabel` against `R.id.action_label` and `iconImage` against `R.id.icon_image`, since those are where a swap would slip in quietly. It should also check that `logoImage` and `bottomLabel` are non-null.